The Rx consumer adapter class is named `zg1`, which tells readers nothing about what it does. It should carry a descriptive name at every call site, including the identity-card check handler, so the subscribe calls become readable. Behaviour must stay exactly the same.

In `CheckIdentityCardHandler`, the completable is subscribed with `ms(receiver,3)` as the success callback. The error side is `zg1(3,onError)`, which wraps a `SaveBitmapErrorHandler`. The resulting disposable goes to `receiver.addDisposable`. Per its doc comment, `zg1` adapts either a Kotlin function or an Rx Consumer into a `Consumer<Any?>`, and the int `kind` only distinguishes call sites. The name hides that completely. I'm renaming the class itself to `FunctionOrConsumerAdapter`, which describes what it does. I prefer that over a local alias or a wrapper, because the class is used across many files, including `ActivityResultDispatcher`, `VbankStep4Activity` and `IdentificationStep4_1ViewModel`.

In this file, only the import and the single constructor call change. The `kind` argument 3 and the `onError` argument stay as they are. I also need to check that no remaining file still imports `com.walletconnect.zg1`, or the build breaks. Nothing behavioural changes, so compiling is the main check. A test could confirm that an error still reaches `receiver.errorEvent` through the adapter.